The new member center page imports CreationExtras, BaseQuickAdapter, OnItemClickListener, Observable and RequestBody from short package names such as b1, g6, l6, mg and si. None of these match the libraries the project actually depends on, so the file does not compile. The page should compile against the real AndroidX lifecycle, BaseRecyclerViewAdapterHelper, RxJava and OkHttp packages, like the neighbouring activities and fragments.

Right now the member center page pulls its types from packages named b1, g6, l6, mg and si. Those names mean nothing to the build, which resolves CreationExtras from androidx.lifecycle.viewmodel, BaseQuickAdapter from com.chad.library.adapter.base, OnItemClickListener from com.chad.library.adapter.base.listener, Observable from io.reactivex and RequestBody from okhttp3. The simple class names are already correct, so I only need to point the imports at the real packages. The body code can stay as it is. Writing fully qualified names in the body would also work, but matching imports is less noisy and follows the other files I'm fixing, such as the service help activities and VipCenterServiceFragment.

Several sibling files need the same mapping. Some of them also call short method names like BarUtils.c, which become BarUtils.transparentStatusBar. I still need to check the rest of this file for any similar short method calls or leftover references, since only the imports are addressed here. The test that matters is that the module compiles and this page opens with its list click handling still working.